The lazy Koin lookup helpers call the component they resolve against `thisInject`. The name is unclear and reads as if it were a Koin API term. It should get a plain name that says what it holds. Every getter and lookup class should use the same name so these near-identical helpers stay easy to read and keep in sync.

Today `AppFileRepositoryGetter` holds a `KoinComponent` in a field named `thisInject`. On `invoke()` it checks whether that component is a `KoinScopeComponent`. If so it resolves `AppFileRepository` from the component's own scope, otherwise from `getKoin().scopeRegistry.rootScope`, passing the qualifier and parameters either way. The field name gives no hint that it is just the component being resolved against, and the same name is copied into many sibling `*Lookup` classes. I rename it to `component` everywhere and leave the logic alone.

The field is private, so only the class bodies change. Constructor calls probably pass it positionally, but I still need to check for named arguments such as `thisInject =` at call sites, which would break. Because the behaviour does not change, I need no new test. Existing tests should still show that a scope component resolves from its own scope and that any other component falls back to the root scope.